Several view tests read a `CTransform3D`'s entries directly with `get(row, col)` or compare transforms with `equals`. These tests should check what the transform does to points instead. Then they keep working if the transform's internal storage or its accessors change.

In `RasMolScripterTest`, after the script turns the view into spacefill, the test takes the painter's `getRTransform()` and checks two entries. It checks that `get(0, 0)` is zero and that `get(2, 0)` has magnitude one, meaning x has become the depth axis. That ties the test to the matrix accessor of `CTransform3D`. The navigation, multipage, grid-bag and animator tests lean on the same accessor or on `equals` in the same way. I want every one of them to derive the matrix from behaviour.

I use one shared helper in `ViewCanvasNavigationTest`. That class becomes public so other packages can import the helper statically. The helper transforms the origin and the three unit axes and subtracts the origin's image. This gives the linear part per column, with scale included, and it keeps the translation in a fourth column, as a row-major 3 x 4 array. Under that layout, entry (0,0) becomes index 0 and entry (2,0) becomes index 8. The meaning of this test stays exactly the same: x maps to zero in screen x and to unit length along depth. Comparisons that used `equals` elsewhere become array comparisons, with a tolerance where rounding matters.